The detail image on the teacher test page sometimes shows at the wrong height, collapsed or squashed, when the picture finishes loading before the view has been laid out. The image should always fill the view's width with its aspect ratio kept, however early it loads.

In the Glide listener's onResourceReady, I force FIT_XY on mImageView. Then I read its layout params and set the height from the image's aspect ratio at the view's content width. When the resource comes back from the memory cache, this can run before the first layout pass. At that point mImageView.getWidth() is 0, so the height I compute is 0 or meaningless and the image collapses. Nothing recomputes it afterward.

I'll check for a zero width and, in that case, add an OnLayoutChangeListener. Once the view has a positive width (right minus left greater than zero), it removes itself and calls onResourceReady again with the same arguments, and I return false so Glide goes on normally. I prefer this to post() because a post can still run before layout. Removing the listener stops the sizing from running more than once. A test should load a cached image into an unlaid-out view and check that the final height matches the width times the image's ratio.